Density scaling of layout spacing is called through two names across the community square and news item styles. `scaleDensity` is used both as a plain function and as an extension, and `scaleForDensity` is used elsewhere. Every call site should use the single helper `scaleForDensity`, called as an extension on the view, so the spacing code reads the same everywhere.

In ItemPaddingTopAttr, the top padding of 12 and the bottom margin of 6 go through `scaleDensity(view, …)`. That is the two-argument free-function form, with the `SubjectComposeView` passed in explicitly. Sibling attrs such as RowPaddingAttr and RecommendItemMarginAttr call `scaleDensity` as a receiver extension instead. SubjectPaddingAttr already uses the other name, `scaleForDensity(ctx, …)`. The helper in the base screen package is probably meant to be one operation, so I'm settling on the extension form `scaleForDensity`. It reads naturally on the view, and the news item styles already use the extension form from inside a `NewsItemView` receiver.

This file only needs its import swapped and both calls rewritten as `view.scaleForDensity(…)`. The values stay 12F and 6F. The same rename applies to the other square and news attrs. After that, I still have to check that no callers of the old name remain, including the free-function form, before the helper's signature settles. A test should pin down that padding and margin still come out scaled by density as before.